On the pre-publish screen, a second compose after a first one has finished (or failed) starts in a broken state. The overlay keeps the previous run's indicator icon and status text, the progress percentage stays hidden, and the "already composed" state is carried over, so the new run behaves as if it were done. Each compose should start with a clean overlay and state. The thumbnail fetcher should also be released when the activity is destroyed, so it does not linger.

The compose start routine resets only part of the overlay. It sets composeProgressText to "0%" and shows composeProgressView, but it never undoes what the completion and failure paths probably do: hide the percentage, show composeIndicatorView, and replace the texts in composeStatusText and composeStatusTip. hasComposed is also never cleared, so logic that checks it likely treats a fresh compose as already finished. My fix is to restore everything at the start of each run. I make the percentage visible, hide the indicator, clear hasComposed and put the two status texts back. I want those texts to match whatever the layout defines, and I don't want to hardcode or duplicate strings. So I read them with getText() right after the findViewById calls in view setup and keep them in two CharSequence fields. That setup has to run before any compose starts, which I need to confirm.

Separately, onDestroy removes hideProgressRunnable but never releases thumbnailFetcher. I add a null-checked release() there. I still need to check that nothing uses the fetcher after destroy and that calling release twice is harmless. A test should run a compose to completion, or to failure, then start another. It should assert that the progress text reads "0%" and is visible, the indicator is gone, both status texts equal their layout values, and hasComposed is false.